When the tiled map service layer is constructed with loadSync and the service executor refuses the initialization task, the failure is silently swallowed. The layer stays uninitialized and listeners never hear about it. Callers need a status change so they can react to the failed initialization.

In the constructor, when loadSync is true, I submit an ArcGISTiledMapServiceLayer$1 task to getServiceExecutor() so that initLayer runs off the calling thread. If submit throws RejectedExecutionException, the catch block does nothing. The layer then never initializes, and no OnStatusChangedListener is told. Anyone waiting on status events hangs with no signal. The surrounding comment even documents this swallowing as the behavior.

The smallest fix is to report the failure through the status mechanism the layer already uses. In the catch, I call changeStatus with OnStatusChangedListener.STATUS.fromInt(-1000), so listeners get an error status instead of silence. I also update the comment to say a rejected submission reports -1000. I should still check that -1000 maps to a sensible initialization-failure status in STATUS and that changeStatus is safe to call from the constructor. A test should give the layer a rejecting executor and assert that a registered listener receives status -1000.